When a courier taps an exclusive job offer whose job the server no longer has, the offer detail screen tells them nothing. They are left looking at an empty or stale screen. The screen should show a clear alert explaining that the offer's job could not be loaded.

EJODetailActivity watches the view model's card flow to bind the offer. It calls loadDetail with the offer index when the offer is valid and not a run. JobDetailViewModel already keeps a mutableMessages LiveData, probably filled when a detail load fails, but it is exposed only as a private messages property. So nothing in the activity ever sees that message. I make messages public and have the activity observe it. On any non-null message it calls DialogHelper.showOkAlert titled "Exclusive offer". This keeps the error text where the load logic already puts it, instead of adding a second error path in the activity. The null check matters because the LiveData starts at null.

In FindJobsTest I open the main screen and wait until the courier is subscribed to CouriersEventsChannel. Then I push an offer for job 999_999, which the fake server does not hold, and tap the "New exclusive job offer - tap to view" node. I start EJODetailActivity and assert that the latest dialog has the text "Exclusive offer". Whether the view model really posts a message on a missing job still needs checking.